The photo gallery adapter decides how to load and report each photo from a bare gallery-type integer: 1, 2 or 3, repeated across binding, click handling and selection. The image-size ratio is likewise a bare 0.97. A reader has to guess which number means device photos, drawable resources or assets. A local in the select-all routine is named as if it held only unselected photos, but it actually holds every shown photo. I want these values named and shared with the gallery view and the misleading name fixed, so the code reads correctly. Behaviour must not change at all.

Today the adapter takes galleryType as an Int that defaults to 1 and compares it against literals in several places. In onBindViewHolder, 1 loads from photo.uri, as a GIF when the path ends in ".gif". Type 2 loads photo.id.toInt() as a drawable bitmap, and type 3 loads photo.path. In onClick, type 2 reports the id string and every other type reports the path. In getSelectedPaths, type 2 returns Int ids and every other type returns paths. The view that owns the adapter also keeps its own galleryType initialised to 1. The meaning of each number lives only in the reader's head, and the two files have to agree by convention.

I'll give the three modes names, GALLERY_REGULAR, GALLERY_DRAWABLE and GALLERY_ASSETS, in a constants holder in the helpers package. The thumbnail ratio gets one too, PHOTO_SIZE. Both the adapter and CustomGalleryView will refer to them, including the constructor default and the view's field. I'm keeping the parameter an Int rather than turning it into an enum or sealed type. An enum would be cleaner, but it would break every caller that passes a plain number, and the goal here is readability without touching the public shape. Named Int constants do that, and callers still passing 1, 2 or 3 keep working. That only holds if the constants equal exactly 1, 2, 3 and 0.97f, so I need to check those values carefully.

The select-all routine walks the adapter positions and skips non-Photo entries. For each Photo, it adds items.indexOf(photo) to a list whether or not that photo was selected. If nothing was unselected, it removes that whole list from selectedItems. So the list holds the indexes of every shown photo, and tempNotSelected describes it wrongly. Calling it shownPhotoIndexes matches what removeAll actually receives. The same clean-up spirit applies nearby. The private Int.toDp in the native-ad base adapter really converts dp to pixels, so dpToPx is accurate. In PhotoFolderAdapter, selectedFolder holds a position, so selectedFolderPosition fits. CustomGalleryView also uses fully qualified R references even though R is imported, and those can be shortened.

Several edge cases must stay as they are. A galleryType outside the three named values still falls through bind without loading an image, and it still reports paths on click and in getSelectedPaths. That comes from the if/else-if structure and the else branches, which I'm not altering. A photo missing from items gives indexOf -1 in select-all, and that -1 can land in the removal list. Since onClick never adds -1 to selectedItems, removing it has no effect. Click throttling still applies only outside multi-select.

Beyond the adapter, the constants holder itself is needed, and the view needs the import and its field default switched over. I should also search for any other literal comparisons of galleryType, for example in whatever GalleryConfig holds, so that no file keeps its own 1 or 2.

A test should pin down behaviour, not names. With imageSize 200, the photo view should come out 194 by 194. The regular, drawable and assets modes should each hand Glide the same source as before: the uri, the id as an Int, and the path. getSelectedPaths in drawable mode should return Int ids, and paths in the other modes. Select-all run twice with every shown photo selected should clear exactly the shown photos and leave earlier selections outside mData in place. Finally, asserting that the constants equal 1, 2, 3 and 0.97f guards callers that still pass literals.